The prize record list loses data when paging fails. If a load-more request fails or returns an invalid response, the next pull-up skips a page. An invalid response also leaves the refresh or load-more animation spinning. After the list has once shown as empty, a later refresh that brings rows can leave the empty placeholder showing over them. Retries should fetch the missed page, spinners should always stop, and the empty view should go away once rows arrive.

Today the load-more listener raises `pageNum` before calling `requestData(CODE_LOAD_MORE)`, and its comment says on purpose that a failure does not lower it. So when the request fails, the error branch for `CODE_LOAD_MORE` only calls `finishLoadmore()`, and the next attempt asks for the page after the one that never arrived. A second gap is in `onPostResponse`: when `JsonUtils.isJsonRight` rejects the body, it calls `dismissLoading()` and returns. It never ends the refresh or load-more animation and never undoes the page increment. I keep the increment-before-request pattern, because the listener already depends on it, and undo it on failure. The other choice, raising `pageNum` only on success, would mean reworking how `requestData` builds the page parameter, which still needs a look. So the error branch decrements `pageNum`. The invalid-JSON path ends the right animation for `CODE_REFRESH` or `CODE_LOAD_MORE`, and decrements only for load-more. I also rewrite the listener comment so it says the same page is asked for again.

Third, when the success path finds a non-empty list it shows `rlHead` but never hides `llEmpty`. That view was probably made visible by an earlier empty result, so I hide it there. Tests should check that a failed or malformed load-more followed by a retry asks for the same page, that both spinners stop on bad JSON, and that the empty view hides after a refresh that returns rows.